Two favourite-check methods in DatabaseHelper return the result of an already-boolean string comparison through a redundant "? true : false" ternary. I'd like that noise removed so the checks read plainly and static-analysis warnings go away, with each method returning exactly the same values as now.

Both methods move the cursor to the first row, read the isfav column with getString, and compare it to "1" with equalsIgnoreCase. That call already yields a boolean, so wrapping it in a conditional that maps true to true and false to false adds nothing. I return the comparison directly. I keep the existing preconditions untouched: a missing row still makes getString throw, and a null isfav still makes equalsIgnoreCase throw, as the comments say. Fixing those is a separate behavioural change, so it stays out of a pure cleanup. The finally block is also left alone.

A related redundancy exists elsewhere: isViewFromObject in the pager adapter wraps view.equals(object) in needless parentheses. I unwrap that in the same pass. A test only needs to confirm the results stay the same: "1" gives true, "0" or another value gives false, and the throwing cases still throw.